The source-item type and the callback interfaces have moved to new packages. ColorBookListCallback still imports the old locations, so it no longer compiles alongside the rest of the beautify code. It needs to build against the current types while keeping its behaviour exactly as it is.

ColorBookListCallback implements DataCallback for an explore response. It fills the repository caches, adding each StoryDetail to allGroups and indexing every material from getSources() into groupByMaterialId by id. After that it notifies on the main thread. Its imports still point at com.galvevex.incolor.model.SourceItem, callback.ResultCallback and data.DataCallback. Elsewhere, the repository and the group beans now use SourceItemEntity from the entity package, ResultCallback from app.listeners and DataCallback from app.bridge. StoryDetail.getSources() probably returns the entity type now too, so the loop variable's type no longer matches.

I only retarget the three imports and retype the loop variable. I don't add adapters or a shim class at the old locations, because every sibling file is moving to the new types directly. The index keeps its last-processed-wins behaviour for materials that appear in several groups. The entity still needs to expose an id field with the same meaning. The check here is that the project compiles and the material-to-group index is unchanged.